The animation runnables, starting with the cancel task, call their null check through an unclear helper, `e.j.b.d_2.d`. Readers cannot tell what that call does. The check should go through the standard Kotlin intrinsic so the intent is obvious, and the behaviour should stay the same.

AnimationCancelTask.run takes the outer AnimationView and the animator. It null-checks the view under the name "this$0" through d_2.d. Then it forwards the cancel to the listener, or drops it when there is no listener. The helper's name says nothing about what it does. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is: a parameter null check. The same "this$0" label stays, and I'll swap the import. The listener logic and the unused DEFAULT_VALUE local stay untouched. I'm not going to wrap the check in a local helper, because the stdlib call is already the clear name.

The same helper appears in the step, progress, end and cleanup tasks. It also appears in the collect-words and letter runnables, including the `c` variant that checks expression values. Those all move in the same pass so no call to d_2 is left. A test should pin down two things. First, cancel still reaches a set listener with the same animator. Second, it is silently dropped when no listener is set.